The 4e character module activity can crash during teardown or state saving when it was never fully set up. For example, it can be destroyed or stopped before its sliding panel or modal manager exist. Lifecycle callbacks should tolerate this and let the activity close or save cleanly instead of throwing.

Right now `onDestroy` calls `slidingPanelController.release()`, `onStop` calls `slidingPanelController.invalidateTask()`, and `onSaveInstanceState` calls `modalManager.saveState(outState)`, all without any check. These fields are probably assigned during creation only after some setup succeeds. The activity may also finish early, for instance on a missing character, and Android still runs stop, save and destroy. In that case each dereference throws a NullPointerException during lifecycle teardown.

I'll guard each use with a null check rather than restructure initialization. Setup can legitimately bail out, and the super calls and the other work (`dialogResults.clear()`, `clearView()`) should still run regardless. `super.onDestroy()` and `super.onSaveInstanceState` keep their current positions. `clearView()` may also touch uninitialized views, and that still needs a look. A test should start the activity along an early-exit path and drive it through stop, save state and destroy, asserting no exception is thrown.